SwitchClientRequestSerializer and its sibling serializers start encoding and decoding by calling `a(descriptor)` on the `Decoder`/`Encoder`. That no longer fits the standard `beginStructure` entry point, so these serializers probably fail to build or run. They should open structures through `beginStructure` and behave exactly as before.

Today `deserialize` gets its `b6.a_2` reader from `decoder.a(descriptor)`. On the write side, `serialize` gets its `e6.D_2` writer from `encoder.a(descriptor)`. The rest of the body calls the short-named methods on those objects: `v` for `clientId`, `z` for default checks, and probably `y` to close. The `Decoder` and `Encoder` here appear to be the kotlinx.serialization interfaces. Their entry point is `beginStructure`, and it probably returns a plain composite decoder or encoder, not `a_2`/`D_2`. A few siblings already call `beginStructure` but assign the result straight to `a_2`/`D_2`, and that probably does not type-check either.

I could rewrite every body against the composite interfaces directly. That would mean touching every element read and write across many serializers. Instead I wrap the `beginStructure` result in `new b6.a_2(...)` and `new e6.D_2(...)`, so the per-element code stays the same. I still need to confirm that both classes have a constructor taking the composite. I also need to confirm they forward every call, including `z` and the end-of-structure call. A round-trip test should pin this down: `clientId` must always be written, and decoding must give back the same value.